The trip dashboard's offline-download row and its add-to-itinerary button don't show the names the agency gives its offline data and add-to-itinerary offers. The flavour query only yields an ancillary id, so the labels cannot be customised. Those two controls should carry the agency's offer names.

Today displayFlavValue(type) builds a subquery that returns only zancillary.zidmtrip. It joins zgroupancillary to zancillary on id and custom flag, filters to the voyage's group, active rows and the given type, and takes limit 1. An id alone cannot give the dashboard a label. VoyageDao needs the name as well, so it can fill the download row's title and the add button's text through AncillaryInfo.fromColumn on the "download_data" and "ZANCIDAADDTOITI" columns. Whatever the column holds has to match what fromColumn unpacks (id, name and so on). So I hand the SQL to AncillaryInfo.buildDetailsSubquery(type) and keep the packing and parsing in one class, rather than extending this select by hand.

I still need to check two things. First, whether the new subquery keeps the zisactive=1 filter and the single-row limit. Second, that other callers of displayFlavValue can take the richer value. The empty case must stay NULL, so fromColumn has to return nothing and the UI should keep its defaults. A dashboard test should seed download_data and add_to_itinerary ancillaries, then assert that the visible download row's title and fabAddTitleTV show the agency's names.